Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 9 and 8. A reader has to know that 23 means Marshmallow or that 8 means Froyo. These guards should name the API level they mean, using the platform's own version names, so the intent is obvious and the checks are easier to review. Runtime behaviour must stay exactly the same.

In this activity, `requestStoragePermission` and the permission-result handling both gate on `SDK_INT >= 23`. They call `requestPermissions` or check for a rationale only on runtime-permission releases, and otherwise fall back to the settings dialog. The intent that opens the app details screen branches on `>= 9` and `<= 8`: the public details action with a `package:` URI on one side, and the old `InstalledAppDetails` class with a package extra on the other. The comments explain these numbers, but the conditions themselves don't. I'll swap each literal for its `Build.VERSION_CODES` constant: `M` for 23, `GINGERBREAD` for 9, `FROYO` for 8. The constants are compile-time ints with the same values, so every comparison keeps its operator and its meaning.

I'm keeping the slightly redundant `else if (<= FROYO)` branch as it is rather than folding it into a plain `else`. Changing it now would mix a behaviour review into what should be a pure rename. The same sweep covers the other activities, services and utilities that use literal levels, including a strict `> 23` that must stay strict as `> M`, and the 17, 24 and 33 checks. No behaviour changes, so no new test is needed. A compile plus an existing permission-flow smoke check is enough.